The loading screen still goes through the old GameContext facade for the asset loader, save data, stage and viewport, and for the screen it switches to. The rest of the game, including the game screen and the board, now uses GameApp's hud and session. The loading screen should use the same loader, session and hud as everything else. On the very first start it must load every asset and give the starting money of "10". A restart must bring back the saved session unchanged and give nothing extra, while the bonus timer and tutorial resume keep working.

Right now the loading screen queues its atlases, music, sounds and models through `GameContext.getAssets()` and polls `update()`/`isLoaded()` on it. Once loading finishes, it writes `last_bonus`, the first-open gift and the tutorial step into `GameContext.getSaveData()`. It then switches to `GameContext.getGame()`. In `onShow` it places the logo on `GameContext.getStage()`, and `resize` calls `GameContext.getViewport().update()` with no size before the base resize.

The game screen already reads `last_bonus` from `GameApp.getSession()`, saves through `GameApp.notifySessionListener()` and draws into `GameApp.getHud()`. The board registers its handler on that same hud. With the loading screen on the old facade, the code writes the gift and tutorial step through one accessor and reads them back through another. Unless both lead to the same object, which I would still need to confirm, the starting money or the bonus stamp could land on a session that never gets saved. The logo could also end up on a stage the game screen never clears. So the loading screen has to move onto the same accessors.

I'll swap each call one for one instead of keeping a bridge that forwards GameContext to GameApp. Every other caller is being moved, and a shim would leave two ways to reach the session. The asset calls go to `GameApp.getLoader()` and the profile and playData writes go to `GameApp.getSession()`. The logo is added to `GameApp.getHud()` with the same position and `Align.center`, and that hud is what gets added to `Layer.ui`. The target screen becomes `GameApp.getHelperScreen()`. I need to check that this really returns the game screen instance, since the name does not say so. For `resize` I'll update `Screen.getStage().getViewport()` and pass the real `width` and `height`, still before `super.resize`. I need to check that this stage is the one the hud lives on.

The logic itself stays as it is. `last_bonus` is still stamped in seconds on every load, so the bonus countdown still restarts each launch. A first open clears `isFirstOpen` and sets money to "10", and that branch skips the tutorial checks. Otherwise a manager on shaft 1 finishes tutorial 1, a shaft level above 1 sets step 12, a level above 0 sets step 2, and level 0 leaves the step alone. The step counter still moves past 2 right after `setScreen`, so the switch happens only once even though `update` keeps running. Because `isFirstOpen` is saved as false, a restart has to take the else branch and must never give the "10" again.

Other places in the project probably still reference GameContext and need the same move. Persistence now depends on the session listener being notified, which the game screen does on pause and dispose. The loading screen only changes the session in memory.

A test should drive a real start-stop-start cycle. On the first start it should wait until `isFirstOpen` turns false, then check that money is "10", that `last_bonus` is not earlier than the time before start, and that the loader reports loaded. Next it should change the money to "25" on the render thread and stop the game. After the restart the session should come back with "25", the same profile name, `isFirstOpen` false and a `last_bonus` no earlier than before. Once loading completes again, money must still be "25", which proves the gift is not applied twice.